Printing a GetChainStoreErrors gives only the error code, for example "GetChainStoreErrors(code=eats.chain_store_not_found)", and leaves out the error payload the instance carries. The output should show the payload that is set, and fall back to the code only when no payload exists, so logs and debugging are useful.

Right now buildToString checks value.code != null first. As the existing comment says, every instance built by the factories has a non-null code, so that branch always wins. The later branches for badRequest, storeAccountInactiveError, notFound and the other payloads never run, and the printed string never includes the details of the actual error.

I could reorder the when so the code check comes last. But the factories always set code, so a plain else fallback would behave the same way, and I would rather state the intent directly: print the code only when every payload accessor (badRequest through chainStoreNotFoundError, including the oddly capitalised NotFoundError) returns null. The payload branches after it keep their current order and text, so if more than one payload were set, only the first in that order would be printed. I am replacing the stale comment with a short one. A test should build an instance through a factory that sets a payload and assert that the output names that payload, not the code. It should also cover an instance with no payload and check that it still prints the code.